GraphPainter keeps its owning DecoratedView in a field named this$0. The constructor parameter has the same name, and every access in paint and getBounds goes through it. The name tells a reader nothing and makes the long chains of DecoratedView accessor calls hard to follow. The same kind of field turns up across the codebase in listeners, status objects and iterators. The field and parameter should have a name that says what they hold. Painting, bounds computation and the class's constructor signature should all behave exactly as they do now.

GraphPainter is a small Paintable that wraps a DecoratedView. In paint it first sets the graphics colour from DecoratedView.colorOf. Then, only if decorationsOf is non-null and decorationsVisible is true, it builds an a.geom.Position offset. The offset's x is originOf(view).x plus offsetXOf, and its y is originOf(view).y plus offsetYOf. It then loops over the decorations, calling createPainter(view, offset).paint(g2d) on each. getBounds starts from a Rectangle(0, 0, -1, -1) and walks the same guard and loop. Every one of these calls passes the field this$0. The field and the constructor parameter share that name, so the constructor reads this.this$0 = this$0.

The problem is readability, not behaviour. A name like this$0 says nothing about what the object is, and it repeats about two dozen times in dense expressions. It is unclear why the field is named that way. Either way, the object is simply the DecoratedView this painter decorates, so I'll call it view. I considered something longer like decoratedView. But the type already says "decorated", and view keeps the offset expressions short enough to read on their wrapped lines.

I'm limiting this to a rename. I could also pull the repeated DecoratedView.decorationsOf(this.view) calls and the offset computation into locals, or share the loop between paint and getBounds. That would change how many times the static accessors run per call. It would also mix a refactor into what should be a mechanical change. The NodeRenderer.shortCircuit flag and its early break or return are odd, but they stay as they are. The local named colorizer, which actually holds a Decoration, is misleading too. I'm leaving it alone to keep this change focused.

The field is private and final, so nothing outside the class can reference it by name. The constructor keeps its single DecoratedView parameter, so any callers compile unchanged. Java parameter names are not part of the call signature. The same cleanup is happening in sibling classes: GraphEndListener gets support, ThreadStatus gets runner, PendingEdgeIterator gets traversal, and ConfigurationRegistry's x0 becomes accessor. I'll keep the naming style consistent with those. I still need to check that no reflection or serialization code looks up a field called this$0 on GraphPainter. If something does, the rename would break it at runtime rather than at compile time.

A test should pin down behaviour that must not move. If decorationsOf returns null or decorationsVisible is false, paint still sets the colour, and getBounds returns the empty rectangle with width and height -1. When decorations are present and visible, each one's painter is created with the same view and an offset equal to origin plus the view's offsets. If a suite already covers these paths, it should pass without edits. That is the evidence the rename is purely cosmetic.